The small clock helpers in ReportUtils, such as nowMillisText, currentMillisText, clockDate, currentDate, freshDate and nowDate, copy their result into throwaway locals before returning it. That adds noise to trivial methods and hides how simple they are. Each should read as a direct return, with identical behaviour: the same millisecond text and a new Date on every call.

Right now each millis-text helper reads System.currentTimeMillis into a long called currentTime, converts it with String.valueOf into a String oddly called date, and returns that. Each Date helper builds a new Date into d and returns d. The locals do nothing, and the name date on a millisecond string is misleading. I return the expression directly: String.valueOf(System.currentTimeMillis()) and new Date(). Evaluation order and results stay the same. The nearby comments say a negative reading keeps its minus sign and that callers get their own Date, and both still hold. The same pattern shows up in TimerUtils and HomeActivity, and I tidy it the same way there so the copies stay consistent.

I am not merging the duplicated helpers into one shared method. That would change call sites and is a bigger job than this cleanup. Tests should check that each Date helper returns a distinct instance on every call, and that the millis text parses as a long falling between clock readings taken just before and just after the call.